The single-screen activity's home frame should open on the station's player, with the controls to play, and have its sections ("About" and the like) in a carousel beneath it. Today the frame's second child is a plain block titled "Radio One on the web", and the activity tests are written for that layout. The tests need to expect the new layout: a play button in the frame's first child, and a carousel whose first item is the "About" header, which still opens the about page and returns on back. Each test's activity should also be shut down properly once the test ends, so that player state does not carry over into the next test.

SingleScreenActivityTest builds SingleScreenActivity with Robolectric's setup(), keeps only the activity, and waits until the screen has children. The first test expects the title "Radio One", two children in the frame, and "Radio One on the web" as the title of the frame's second child. The header test finds that second child and clicks its R.id.header. Now that the factory can build a "player" component, the fixture's frame probably puts the player first and a carousel second. So both assertions point at the wrong view.

I plan to add a small helper, carouselItem(index). It reads the frame's child at position 1 as the carousel and returns the first child of the item at the given index. I'm guessing each carousel item is a wrapper around the real item view; that needs a check against CarouselView. The title test then checks two things: that frame.getChildAt(0) contains R.id.play_button, and that carousel item 0 has the title "About". The header test clicks item 0's header and keeps the rest as before: the title "About Radio One", the WebView's last loaded URL, and the behaviour on back. I'd like the tests to reach the carousel through this one helper instead of repeating chains of casts, so that a layout change only touches one place.

The player builds its video, ad and cast helpers as soon as its view is created. It probably also registers with managers that outlive one test. The activity is never torn down today, so that state could leak from one test into the next. I'm keeping the ActivityController in a field and, in an @After, calling pause, stop and destroy on it, so each test runs the full lifecycle. The fixture data, and the resources the player needs under Robolectric (such as the Facebook SDK init), change in other files and still need a look there.